The shop and ending-book fragments still reach their view binding through setBinding/getBinding calls. Each one also declares its own recycler-view setup and observer methods, with no contract shared through BaseFragment. I want every BaseFragment subclass to use the base class's binding property directly and to override those common hooks, so the fragments stay consistent and are easier to maintain.

GoldFragment inflates GoldFragmentBinding and hands it over with setBinding. It then reads it back through getBinding() in onCreateView and in setupRecyclerView. setupRecyclerView and observeViewModels are plain public functions, not overrides. The rest of the BaseFragment subclasses use the same pattern. BaseFragment is probably being reworked to expose a settable binding property and to declare these hooks as open or abstract members. Once that happens, the old accessor calls and the non-override declarations no longer fit. So every subclass has to move together: EndingBookFragment, BatteryShopFragment, FreeProductFragment and likely others.

In GoldFragment I assign binding directly, return binding.root, and mark both hooks as override. The bodies stay the same: the LinearLayoutManager, adapterLazy, and the product-info observation. One point still needs a look. If BaseFragment declares every hook abstract, fragments that never used some of them, such as GoldFragment with observeAll, would fail to compile. So the base probably gives them default empty bodies. A test should check that the gold list gets its layout manager and adapter after onViewCreated.